Several helpers in the lux._2._18 package, and the table in lux._2._57, carry bare numbered names such as _33, _34, _49, _53 and _38. Call sites that read through them are hard to follow. Give these classes descriptive names, and make every caller use those names without any change in behaviour.

Right now _49.impl builds a _50 continuation from its fields and the incoming argument. It hands that continuation to second, together with the result of lux._2._18._33.impl(lux._2._18._34.value, 1, third), and passes what comes back to first. _43 and _48 have the same shape, and _30 reads the result of _33 as an array. So _33 together with its holder _34 probably acts as an option-returning indexed getter. _49 and _53 act like a mapping loop, and _38 is the holder that _37 uses. The numbered names hide all of this. Comments in _49 and _48 even have to say "through _33" to explain themselves.

I will rename the classes themselves and update every reference in one pass, rather than adding aliases next to the old names. Keeping both would leave two names for one thing. In this file the only change is the call target and its holder. The constant 1 and the _50 argument order stay the same. Comments that still mention _33 need a look. Any reference I miss will fail to compile, so a full build pins this down, along with the existing tests for the callers to confirm behaviour is unchanged.